The publish screen's photo compression and video handling no longer compile. Shared helpers they depend on now expose properties instead of getter methods: the chat storage sent-photo and sent-video directories, and the resource provider's context accessor. Update the publish flow so posting media builds and behaves as before.

In PublishVM, image compression builds its output directory from ChatStorage.getSentPhotoDir() and gives Luban a context from AppProviders.resourceProvider().appContext(). The video path does the same with ChatStorage.getSentVideoDir(). Those accessors are changing across the project to Kotlin-style properties and names: sentPhotoDir, sentVideoDir, and getContext() on the resource provider. RecommendVM is being moved to AppProviders.prefs and userId in the same sweep. So this file needs only call-site renames. I won't add compatibility shims on the old names, because that would leave two spellings of the same accessor.

Behaviour should not change. The directories are still wrapped in File, mkdirs() still runs, and Luban keeps ignoreBy(100), the target dir and the index bookkeeping. I still need to check that sentPhotoDir and sentVideoDir return the same paths the old getters did, and that getContext() gives the application context rather than something shorter-lived. A quick test should confirm compressed images and processed videos still land in those directories with unchanged result indices.